When the server answers a login request (or the other request in the same class) with a response that the callback does not treat as success, nothing happens. The caller's error callback is never called, so the screen can stay waiting forever. Also, the "当前网络不佳,请重新操作" toast shown on a failed result is built on a bare `BaseActivity` instead of the calling activity. Every request should end in either success or `onError`, and the toast should show against the real screen.

In `GetLoginAsynHttp` and the second request method, the OkHttp `onResponse` handler only acts inside one branch, probably a success check on the response. There it hops to the UI thread through a `new BaseActivity()` and then either parses the result or calls `httpCallBack.onError()` with a toast. When that outer check fails, there is no else branch. The callback is never told, and the response is never closed. A login spinner or similar UI waiting on the callback is left hanging. Separately, the toast passes `baseActivity`, an activity built with `new` that was never attached to the framework, so it probably has no usable context. The calling `activity` parameter is already `final` and available.

I am adding an else branch to both methods. It closes the response and posts `httpCallBack.onError()` through the same `baseActivity.runOnUiThread` path the other branch uses. I keep that instance only as the `runOnUiThread` target and as the context handed to `SpUtils`, and update its comment to say so. Whether `SpUtils` really works with it still needs a look. This new path shows no toast, only the error callback. The toast in the existing failure branch switches to `activity`. A test should pin down that an unsuccessful response reaches `onError` exactly once on the UI thread. Since the test base resets the backend's dropped-request state before each test, a dropped or failed request in one test should not leak into the next.